The Robolectric tests that open a live room as a viewer never close it. A watched room, with its activity and room manager, can outlive its test and carry state into later tests in the same run. Each test that watches a room should leave it closed when it finishes, so the tests stay independent of each other.

Today ViolationReportModuleTest signs in and opens room 700001 through LiveRoomRun.watch. It takes the room manager from PageHost.roomManager(activity) to send a violation message, then checks the restriction dialog. Nothing tears the room down afterward. The same pattern appears in ShareChannelManagerTest, VipHintDialogTest and TaskReportManagerTest. A room left open probably keeps handlers or timers running that can fire during a later test.

I want the watch helper and the teardown to live in one place, so PageHost tracks which rooms it opened. PageHost.watch opens the room and PageHost.closeRooms closes them. I add an @After closeTheRoom in this test that calls PageHost.closeRooms, and I switch the watch call to PageHost.watch. The LiveRoomRun import then goes unused and comes out here, while ShareChannelManagerTest keeps it for LiveRoomRun.popup. TaskReportManagerTest already has an @After, so the close call goes into that method. A test that never opens a room should pass through closeRooms without trouble. The existing assertions stay as they are.